The chat page code calls the page event hub through a set of entry points that the hub does not provide. Pages want to request events or data with a callback, ask the host to show a tip dialog and hear which button was chosen, open a URL with a page-kind code, post page and gift events, forward responses back to waiting callers, and release the hub on exit. Plain events should also be sendable without passing data. Until the hub offers these, the chat pages cannot build.

Today the hub funnels everything through `send(flag, data, msg, code, callback)`. It offers only a few named routes: `requestWithCallback`, `requestWithData`, `requestWithMessage`, `requestWithMessageAndData`, `sendMessage`, and `sendEvent`, which always needs a `data` argument. The chat pages expect more names than that, and possibly other call sites do too. I also need a way to hand a `ChatPageEventRsp` back in and a way to drop pending callbacks. `dispatchResult` and `clearCallbacks` are probably already there for this, but I still need to check that.

I'll add each missing name as a one-line forwarder to the existing request helpers or to `send`, so every route still goes through a single path. Rewriting every caller onto the old names would spread the change over many files. Forwarders keep the hub as the one place that decides how flag, data, msg and code are packed. Several of them call `send` with three or four arguments, so `send` probably has defaults for `code` and `callback`. I need to confirm that. `sendEvent` gets `""` as its default `data`, which matches what `sendMessage` already passes.

The traps are argument order. `postEvent` takes `msg` before `data`, but `send` wants `data` first. `openUrl` puts the URL in the `msg` slot, the page kind in `code`, and an empty string as `data`. `requestWithFlag` has to pass its own `code` through and not fall back to 0. A test should record what reaches `send` for each wrapper and check the slots. It should also check that `onEventResponse` reaches the waiting callback, and that after `release` a late response no longer calls a stale callback.